The tinting in SetExpandedFormat goes through GetClipData's setTint and setTintList helpers instead of the standard AndroidX drawable compat utilities. The tint should behave the same as before but come from the library helpers, so it stays consistent across API levels and is simpler to maintain.

Right now SetExpandedFormat casts target to GetDeclaredFields and reads its tintList. In one mode it resolves a single colour for collapsingToolbar.drawableState, falling back to the default colour, and applies it with GetClipData.setTint. In the other failure modes it applies the whole list with GetClipData.setTintList. Both calls only run when tintList is non-null. What GetClipData does internally is unclear from its name, and probably it just repeats what DrawableCompat already offers. I'm swapping both calls for DrawableCompat.setTint and DrawableCompat.setTintList and adding the androidx.core.graphics.drawable import. I'm not reworking the mode dispatch or the casts.

The null check and the colour resolution stay exactly as they are, so a null tint list still leaves the drawable untouched. I still need to check whether GetClipData has other callers before trimming it, and that androidx.core is already a dependency. A test should confirm that the resolved colour and the full list both reach the drawable, and that a null list leaves it untinted.